When the dashboard fragment's view is created again, for example on returning from the back stack, the list stays tied to the first binder and does not show the new one's data. Each new view should render with the binder that is current at that time.

Right now `recycler` is a `by lazy` property. The first read builds a `Recycler` from whatever `binder` holds at that moment and caches it for the life of the fragment instance. `onCreateView` assigns a new `binder` and then calls `lithoView.setComponent(recycler)`. So when the fragment's view is destroyed and created again while the instance survives, the second `onCreateView` gets the old cached `Recycler` still bound to the previous binder. Updates then go to a binder the new `LithoView` never sees.

I'm making `recycler` a getter that builds a fresh `Recycler` from the current `binder` on every read, with the same clipping, the 150 bottom padding and the `#F2F2F2` background. I'll update the KDoc and the `onCreateView` comment so they no longer say lazy. Resetting a lazy delegate isn't possible, and a nullable backing field would just copy the getter with extra state. The cost is that every read makes a new component, so I still need to check other callers of `recycler`, and subclasses that override this `open val`, for any that expect one stable instance. A test should destroy and recreate the view, then confirm the new `LithoView` shows data pushed through the new binder.